When a new group is being created, its settings page is opened with no existing group object. Pressing OK there tries to save settings on its own. It should instead keep the edited values as the draft that group creation later sends, and simply return to the previous page.

Today onOptionsItemSelected always calls presenter.saveSettings() when R.id.action_ok is pressed. That is right for the user's own settings and for an existing group. A group that is still being created has no object, though: presenter.getARGObjectWithSettings() returns null and getARGIsMySettings() is false. Saving on its own at that point is wrong, because the group does not exist yet, and the values are meant to travel with createGroup. So I add a branch for exactly that case. It calls setEdited(false), so the unsaved-changes state does not trigger on leaving, and then activityCallback.backPageWithReload(). Every other OK press still goes to saveSettings.

I need to check that the presenter's edits really land in a draft shared with the create-group flow, probably through other changed files, so that the values survive the back navigation. I also need to check that backPageWithReload makes CreateGroupFragment pick them up. A test should confirm three things: OK with a null object and not-my-settings never calls saveSettings and navigates back, the draft keeps the edited values, and both my-settings and existing groups still save.